Whenever ScrollLinearLayoutManager starts a smooth scroll, it has to hand the SmoothScroller an anonymous vector provider just to say which way to move. Anyone building a scroller elsewhere must repeat this wiring. The scroller should work out its direction without being handed a provider.

Right now ScrollLinearLayoutManager builds a SmoothScroller through its Builder with a target position and snap type. It also passes setVectorProvider, an anonymous SmoothScroller.ScrollVectorProvider whose getScrollVector simply delegates to computeScrollVectorForPosition. The comment there says the direction comes from this layout. That wiring exists only because the scroller doesn't ask its layout manager itself. I'm moving that responsibility into SmoothScroller, probably by having it query the RecyclerView's layout manager when that implements RecyclerView.SmoothScroller.ScrollVectorProvider, which LinearLayoutManager does. Then this call site can drop the provider, and the PointF import is no longer needed.

The other option is keeping setVectorProvider as an optional override. Whether to keep it or remove it from the Builder depends on whether other callers use it, and that still needs a look. An edge case to watch is a layout manager that does not provide vectors; the scroller should probably return null or stop rather than crash. A test should check that scrolling toward a position before and after the visible range moves in the correct direction and ends snapped according to snapType.